The convert button on the area screen crashes the app when the first non-empty field (mm², then cm², then m²) holds text that is not yet a number, such as a lone "." or "-". Double.parseDouble rejects that text and the exception is never caught. Pressing convert on half-typed input should leave the fields as they are, with no conversion and no crash.

Today the click handler picks the first non-empty field in the order edtmm2, edtcm2, edtm2. It passes that field's text straight to Double.parseDouble and writes the scaled values into the other two fields. The only guard is a length check, so text like "." or "-" gets past it. parseDouble then throws NumberFormatException, and nothing in the listener catches it, so the app goes down. A user can easily get there while still typing a decimal or a negative sign.

I will wrap the whole if/else-if chain in a try that catches NumberFormatException and does nothing, with a short comment on why. One other option is to check each string before parsing, but that means guessing which strings parseDouble accepts. Another is to restrict the input type, but that does not block partial input like ".". Catching the exact exception parseDouble documents is the simplest fix and matches what the speed, temperature, pressure, volume and ruler screens get. Because every parse comes before its setText calls, a failure leaves all fields untouched. The animation still runs, since it starts before the try. The branch priority and the Double.toString output such as "1.0E-6" stay the same. Tests should check that "." and "-" in edtmm2 change nothing and do not crash, and that a valid value like 1 still fills edtcm2 with 0.01 and edtm2 with 1.0E-6.